Several public method names in the stiffness drawing code are misspelled. The listener setters are called setLocalStiffnesstDrawn and setFrameStiffnesstDrawn, with a stray "t", and the fraction-drawing helper is called drawFragtions instead of "fractions". Anyone reading or calling these APIs trips over the typos, and code search for the natural spelling finds nothing. I want these methods spelled correctly everywhere they are declared and used, with no change in behaviour, so the codebase reads cleanly and callers use sensible names.

Today LocalStiffnessView exposes setLocalStiffnesstDrawn, which stores the OnViewNeedsAdjustSize listener in the static mListener. FrameStiffnessView has the matching setFrameStiffnesstDrawn. FrameFunction has drawFragtions, which draws a two-line fraction and returns a RectF. LocalStiffnessView uses that width to advance x along the cos θ and sin θ lines, each time adding 15 px of spacing. Everything works. The problem is only the spelling: "Stiffnesst" and "Fragtions" are typos baked into public method names.

I'm renaming these in place rather than adding correctly spelled aliases that forward to the old ones. All the callers live in this app: the two fragments call the setters, and LocalStiffnessView calls drawFragtions four times. Keeping both spellings would only keep the typo alive. The cost is that every call site has to move in the same step, or the build breaks. So I update LocalStiffnessFragment and FrameStiffnessFragment for the setters, FrameFunction for the declaration, and all four drawFragtions calls in LocalStiffnessView. Any other user of drawFragtions, such as FrameStiffnessView or other drawing code, probably exists and still needs a search. Reflection or XML references to these names seem unlikely but are worth a quick grep.

I'm leaving behaviour alone on purpose. The static mListener in FrameStiffnessView is shared by every instance, so the last registration wins, as its comment says. That is a separate issue from this rename. The main check is that the project compiles. Beyond that, a simple check that the local stiffness screen still lays out its cos and sin fractions and resizes through the listener would confirm nothing shifted.